Every network call to ServiceHandler1.makeServiceCall passes a bare 1 to choose the request method. Nobody reading the call sites can tell which HTTP method that means without opening the handler. The calls should say the method by name, with the same behaviour as today.

In this activity, three background tasks call sh.makeServiceCall with a literal 1 as the method argument: the MemberReimbursmentHTML lookup by Data.cert, the HospitalsPerMember provider search, and the SearchProviderCity city list. The same magic number appears in MapActivity, FindAndSearch, MarketPlace, MemberFeedback, CalorieCalculator, MyBookmarks, PaymentOrderDetails, ProductActivity and MarketPlaceCOC. All of these are read-only queries whose parameters travel in the query string, so 1 almost certainly means GET. I still need to confirm that ServiceHandler1 defines a GET constant equal to 1; if it doesn't, it has to be added there before any caller changes.

I'll replace each literal with ServiceHandler1.GET rather than adding overloads or a per-call wrapper. That keeps the call shape identical, so URLs, encoding through MarketPlaceActivation.encodeParam, and null-response handling all stay as they are. I should search for any remaining makeServiceCall calls with a bare 1 or 2 in the files I haven't touched. A test should pin ServiceHandler1.GET to the value the handler treats as GET, so these requests still go out with the same method.